When a java.sql.Time value is bound through TimeStampType, it is written to the statement as a full timestamp rather than as a time. The dedicated handling for Time values never runs. Time values should be bound as SQL TIME so time-only columns receive the right type.

The parameter-setting method in TimeStampType checks the value's type in order. It checks Timestamp, then java.util.Date, then java.sql.Time. java.sql.Time extends java.util.Date, so any Time instance matches the Date branch first. It gets converted into a new Timestamp from getTime() and bound with setTimestamp. The branch that calls setTime is unreachable. Timestamp is also a Date subclass, but it is already caught first, so only Time is affected.

The fix is to move the Time check ahead of the generic Date check, so the most specific subclasses come before their parent. I prefer reordering to adding an exclusion inside the Date branch because it keeps the chain flat. It also matches how Timestamp is already ordered. java.sql.Date is also a Date subclass and will still go through the timestamp conversion, which the ordering does not change. Null and String handling stay as they are. Other type handlers in the project may have the same ordering problem and probably need a look.

A test should bind a java.sql.Time and check that setTime is called, not setTimestamp. It should also confirm that a plain java.util.Date and a Timestamp are still bound with setTimestamp.